The card drawable is hard to read and maintain. Its own fields carry numbered names such as backgroundColor2, cornerRadius2, insetLeft2, constantState2, and in its state class backgroundColor3 and cornerRadius3. These sit beside the base class's backgroundColor and cornerRadius and are easily confused with them. Magic numbers appear where framework constants exist: -16777216 for black and 0 for opacity. Several @Override annotations carry stray trailing comments, and newDrawable has a redundant cast. I want this cleaned up so the code says what it means, with no change in behaviour.

CardDrawable extends CardStateDrawable and adds a fill color, a corner radius, four insets, a shape type and a clip-to-outline flag. Its numbered names are the trouble. The base class already has backgroundColor and cornerRadius, and syncBaseConstantState copies those into the same state object. So backgroundColor2 sitting next to backgroundColor, and cornerRadius3 next to cornerRadius inside CardDrawableState, invite mistakes. The card's color is really what fillPaint fills the shape with, and the base color belongs to the overlay. I'll rename them fillColor and cardCornerRadius, the insets to plain insetLeft/Top/Right/Bottom, and constantState2 to cardState. syncConstantState2 becomes syncCardState.

The renames have to stay consistent in four places beyond the constructors, getConstantState and syncBaseConstantState. The first is the field declarations. The second is syncCardState and restoreFromConstantState. The third is inflate. The fourth is CardDrawableState's fields and copy constructor. The insets in CardDrawableState already have unsuffixed names, so only fillColor and cardCornerRadius change there. Its fields are package-private, so other code in the package could read backgroundColor3 or cornerRadius3. I still need to search the package before renaming. The class comment mentions constantState2 and has to follow the rename too.

For the magic numbers, the inflate default -16777216 is 0xFF000000, which is exactly Color.BLACK. The comment that explains this hex value can then lose the explanation. getOpacity returning 0 matches PixelFormat.UNKNOWN, so returning the constant keeps the value and states the intent. I'll make the same two substitutions in CardStateDrawable for consistency, since its inflate and getOpacity use the same literals. That needs the Color and PixelFormat imports in both files. I'm not trying to work out a more precise opacity such as translucent. That would change behaviour, and this pass is meant to be neutral.

The trailing comments on @Override name the supertype, for example "com.miui.support.drawable.CardStateDrawable". They add nothing and drift if the hierarchy changes, so I'll drop them. The (Resources) null cast in newDrawable() is redundant. CardDrawable has only the no-arg constructor and the (CardDrawableState, Resources) one, so a bare null resolves without ambiguity. The same holds for CardStateDrawable's newDrawable if its constructors are similarly unambiguous, and I'll check that before removing its cast.

I considered also merging the card corner radius with the base one, since setCornerRadiusAndShape receives the card value anyway. But the two are stored and synced separately, and merging them would change what the constant state carries. I'm leaving the structure alone. The same applies to the ordering in inflate. setCornerRadiusAndShape must still run before syncCardState so the copied state picks up the new radius and shape. Clipping still defaults to true in both the field initialiser and inflate.

The tests should confirm nothing moved. Inflating with no card attributes should give a black fill, zero padding and clipping on. getOpacity should still return 0. A drawable obtained through getConstantState().newDrawable() should report the same padding, fill color and shape as its source. Mutating the copy must not affect the original, because each constructor copies the state. A quick compile of the package will catch any missed reference to the old field names.